StatusFragment2 should get its StatusFragmentViewModel from the hosting activity's ViewModelStore, using the activity's default creation extras. Then the view model is scoped and created the same way as the activity's, not tied to whatever store the fragment resolves today.

Right now viewModelDelegate builds a ViewModelLazy for StatusFragmentViewModel. It gets its store producer and extras producer from OwnerLambda(this, 0) and OwnerLambda(this, 1), and its factory from LazyFactoryWithOwner(22, this). I still need to check exactly what OwnerLambda returns for those kinds. Probably it is not the activity's store, and that is the gap. There is already a Function0 documented to give the hosting activity's ViewModelStore for kind 0 and its default creation extras for any other kind. So I swap both producers to ActivityStoreSupplier with the same kinds and leave the factory alone. I don't write a new supplier.

ActivityStoreSupplier currently extends FunctionBase. To match the other lambdas ViewModelLazy is given, it should extend kotlin.jvm.internal.Lambda instead, and that needs the import. The delegate is lazy, so the activity is only touched on first getController(). That call must happen while the fragment is attached. A test should check that the fragment's view model is the same instance the activity's store holds for StatusFragmentViewModel, and that resolution is deferred until first access.